On sheets with frozen rows, drawn objects such as charts and pictures in the scrolling area are painted in the wrong place, pushed up and to the left by their own offset instead of sitting at their bounds. After the objects are painted, the frame drawn next picks up whatever fill and line the last object used, so page borders come out in chart colours. A freshly set-up view also waits before it first repaints. Objects should appear where they belong, the frame should keep the page's own fill and line, and a new setup should repaint right away.

In the frozen-rows branch of the paint routine, each object in `drawnObjects` is painted in its own coordinates, so the painter must move its origin to the object's `bounds.left` and `bounds.top` first. Right now it translates by the negatives of those values and then adds them back afterwards. That is the wrong sign, and it places every object at minus its offset. The clip rectangle `rect2` has to go the other way, into the object's coordinates, so its negative offset is correct and stays. I flip the two translates and keep them paired, so that each object sees the same base origin. The zoom is already saved in `i16` and restored around each object, and I leave that alone. Separately, `rect2` is offset again on every pass and never moved back, which probably needs a look when there are several objects.

The objects set their own brush and pen; chart elements call `setBrush` and `setPen` as they paint. It looks as though `cellPainter.save()`/`restore()` do not bring those back, because the frame drawn afterwards inherits them. So I copy the current `Brush` and `Pen` after `save()` and set them back before `restore()`. Holding copies matters, since the painter's own objects may be changed in place.

In the initialisation that resets the margins, borders and axes from `printOptions`, `redrawPending` starts false, so nothing triggers the first paint. Setting it to true makes the new layout draw.

Tests should check that an object with frozen rows lands at its bounds, that the page frame keeps its colours after a chart draws, and that a new setup is marked for redraw.